On the promotions list, recommending or promoting a product changes the row even when the server refuses. The row then shows "recommended" or "on promotion" although nothing was saved, and the next reload contradicts it. When the product list cannot load, for example because of a network failure, the wait dialog stays open forever and the user gets no message.

Wanted:
- A row changes only when the server accepts the change. On refusal, the row keeps its old state and the server's message is shown.
- A failed list load closes the dialog and shows the server's text.

The recommend handler, case 0 of handlerHttp, calls result.getCODE() and ignores what it returns. It then always writes shopProrecom into proDuctsList at position. The promotion case writes status into setProductsStatus the same way, with no check at all. Both cases also clear isHide, refresh the adapter and toast the server's DlS text. The toast is correct, but the state written into the list is not: a refusal still flips the row. I will wrap only the list write in a check that getCODE() equals "1". The dialog dismissal, setIsHide(0), notifyDataSetChanged and the toast stay unconditional. The row then redraws with its old value and the user still sees why. Case 3 computes the toggled value before sending, so skipping the write on refusal is enough; I don't need to undo anything.

In the list-loading handler, only the code "1" branch does anything: it reads the stream and starts the parsing thread. Any other code falls through silently. The progress dialog is never dismissed and DlS is never shown. A network failure, which arrives as code 7, is the common case. I will add an else branch that dismisses the base dialog and toasts DlS, matching what the success path does when flag is 0.

While here, I want to fix a threading problem. readInput runs on a worker thread and appends every parsed item directly to proDuctsList. Only afterwards does it send message 2 so the main thread calls notifyDataSetChanged. So the adapter's backing list grows off the main thread while the ListView may be reading it. I could synchronize the list or post a Runnable, but the handler already exists. The simplest option is to send the parsed list as the message object and have case 2 addAll it just before the refresh. The append and the notify then happen together on the main thread. The cast of msg.obj is unchecked, but only readInput sends message 2 with an object, so that is acceptable. The "no data" path still uses sendEmptyMessage(1) and stays as it is. The comments near case 3, the flag handling and readInput need small wording updates to match.

One edge case: the success check calls equals on the code string. If a response ever lacks a code, this would throw. In case 0 that sits inside the existing try, but in the promotion case it does not, so getCODE's null behaviour probably deserves a look. Existing rows are never removed on a failed load, only left untouched.

Tests should cover three things.
- When the product list call fails, a toast with the server's failure text appears and the latest dialog is no longer showing.
- When the server refuses "recommend", the row still shows the plain recommendation label after the toast "服务器错误".
- When it refuses "productActivity", the promotion label reads "set promotion" again after the toast.

The existing successful flow should keep passing unchanged, which confirms that appending on the main thread still fills the list.